The meeting UI's managers and controllers, including the LTT/LID status manager, currently take the generic EventBus3 for meeting events. They should depend on the meeting-specific event bus type instead, so that meeting events travel over one typed channel and every consumer is wired to the same bus.

ZmLttLidStatusManager gets its `eventBus` as a constructor parameter typed `EventBus3` from us.zoom.proguard. It posts meeting dialog and popup events (ZmMeetingDialogEvent, ZmMeetingPopupEvent) on that bus. The meeting component already has its own bus type in us.zoom.component.businessline.meeting.events, and sibling classes are moving to it: EventStatusManager, TopbarFeatures, ScreenOnOffReceiver, ZmShareOutMgr, ZmPListCallback and the scene and layout controllers. If this manager stays on EventBus3 while its siblings move, the DI wiring that builds status managers has to hand out two different bus types.

The smallest consistent fix is to change the parameter type to ZmMeetingEventBus and replace the EventBus3 import. Nothing else in the class should need to change, as long as the post and subscribe calls it makes exist with the same signatures on ZmMeetingEventBus. I still need to check that. I also need to update whatever constructs this manager, probably the DI holder, so it passes the meeting bus. A test should check that the LTT/LID dialog and popup events posted by this manager reach subscribers on the meeting bus.